In the "more news" list, tapping a news item that has its own link opens the detail screen with no headline. Only items without a link get their title passed along. Every row should open its detail page with the news title, so readers always see what they tapped. A test should cover both kinds of row.

In MoreNewsActivity's item click handler, the intent to NewsDetailActivity gets "infor_title" only inside the branch where StringUtils.isValidate(news.getURL()) holds, which is the branch that sets "hasurl" to false and passes "item_id". The other branch sets "hasurl" to true and probably passes the link as "newurl", but no title, so the detail screen has no headline for linked items. The simplest fix is to put the title on the intent before the branch, once, for every row. Copying the put into the else branch would also work, but it would repeat itself and could drift apart again. The extra names "hasurl" and "item_id" stay as they are.

The existing test newsListRowsOpenTheirNews already clicks a row and checks the title, "item_id" and "hasurl" false. To cover the other path I give the first seeded "政务动态" entry a URL in portal.seed before the screen starts. Then I click position 0 and assert that the started intent carries that URL as "newurl" and the title "省政务服务管理局召开年度工作推进会". The seed map needs an unchecked cast, so the test carries @SuppressWarnings.